The class that ContinuationBase reads its interceptor key from is being renamed, from VehicleStore to LogLevel, along with its call sites across the project. ContinuationBase still refers to the old name in its header comment, in intercepted() and in releaseIntercepted(). It needs to follow the rename so it keeps compiling and keeps finding the same interceptor, with no change in behaviour.

Right now intercepted() asks the context for the entry stored under VehicleStore.modeThree. It casts that entry to ContinuationInterceptor and caches whatever interceptContinuation returns. If there is no interceptor, or the wrapper comes back null, it caches this. releaseIntercepted() looks up the same key. It hands a cached wrapper back only when the wrapper is non-null and not this, and then stores DoneContinuation.INSTANCE. The header comment names the same key. Other files such as LogDispatcher, CredentialClient and LazyImpl now refer to LogLevel for modeFive, modeSixteen and the constructor. That means this file's references to VehicleStore go stale once the class carries its new name.

The fix is a straight rename of the three references: the comment and the two lookups. I'm not touching the null handling, the caching, or the element.getClass() null check in releaseIntercepted. The lookup must still use modeThree in both methods, because the release path has to find the same interceptor that produced the wrapper. A test should cover four things. First, intercepted() returns the interceptor's wrapper and caches it. Second, it returns this when no interceptor is present. Third, releaseIntercepted() passes that same wrapper to releaseInterceptedContinuation. Fourth, the cached field becomes DoneContinuation.INSTANCE afterwards. I still need to check that no other VehicleStore.modeThree users remain.